The side-tone view binding, and several sibling binding classes, still refer to the data-binding runtime through opaque placeholder types: unclear names such as br5, qb2, fgc, jq1 and lka. Nobody reading the class can tell that one is the inverse-binding listener, another the binding component, and the rest the text, compound-button and seek-bar adapters. Those types should instead be the real AndroidX data-binding classes. The binding's behaviour should not change. That matters for readability, for code review, and so the classes line up with the standard data-binding API the rest of the app expects.

Today ViewSideToneBindingImpl imports five placeholder names from an "unnamed" package. The two write-back listeners, for seek-bar progress and switch checked state, are anonymous br5 instances with an onChange method. Both constructors take a qb2 binding component and pass it to ViewDataBinding.mapBindings and the superclass constructor. In executeBindings, fgc.d sets the description text, lka.b sets the seek bar progress, lka.a installs the seek bar change listener, jq1.b installs the switch listener and jq1.a sets the checked state.

The shapes tell me what each one is. br5 has a single onChange() and is handed to listener setters as the last argument, so it is InverseBindingListener. qb2 is passed to mapBindings, so it is DataBindingComponent. fgc.d(TextView, value) matches TextViewBindingAdapter.setText. lka.b(seekBar, int) matches SeekBarBindingAdapter.setProgress. lka.a(seekBar, null, null, null, listener) matches SeekBarBindingAdapter.setOnSeekBarChangeListener, whose null slots are start, stop and progress-changed callbacks. jq1.a(button, boolean) is CompoundButtonBindingAdapter.setChecked, and jq1.b(button, null, listener) is CompoundButtonBindingAdapter.setListeners. The sibling bindings for sound mode, complex sound mode and the radio button use the same placeholders or differently named ones, so they should move to the same AndroidX types together.

I could write thin wrapper classes with readable names that delegate to the placeholders. That would still leave two parallel vocabularies. It would also keep the mapBindings and superclass signatures tied to a non-standard component type. Importing the real androidx.databinding classes directly is simpler, and it is what generated bindings normally reference. The mapping is one-to-one: the argument order and count at each call site stay the same, only the owner and method names differ.

I need to keep the semantics intact. The dirty-flag masks stay as they are: 0x182, 0x181, 0x1c0, 0x1a4, 0x100 and 0x188. The listeners are still installed only on the full-rebind bit 0x100. SeekBarBindingAdapter.setProgress should skip redundant setProgress calls when the value already matches. I assume lka.b did the same, but I still need to check, because a feedback loop between the setter and the progress write-back listener would be the failure mode. Likewise, setListeners and setChecked on CompoundButtonBindingAdapter should avoid re-triggering when the state is unchanged. One detail needs a look: sideToneLevel is the app's own SeekBar type in the ui.util package. It has to be assignable to android.widget.SeekBar for the AndroidX adapter to accept it, and MaterialSwitch has to be a CompoundButton, which it should be.

Anything else that constructs these Impl classes with a qb2 or BindingComponent has to pass a DataBindingComponent afterwards. That includes the mapper or DataBinderMapper and the ViewSideToneBinding base class if its constructor mentions the placeholder type, so those need checking in the same pass. Once all references are gone, the unnamed placeholder classes may be removable, but I'll confirm nothing else imports them first.

Tests should pin down behaviour, not naming. Setting sideToneLevelProgress on the view model updates the seek bar's progress. Dragging the seek bar writes the new value back into sideToneLevelProgress. Toggling the switch writes back into sideToneEnabled. Setting sideToneEnabled updates the switch without looping. The description text follows sideToneDescription. With a null view model, the write-back listeners drop the value instead of crashing.